The hand-written response adapters, such as the one for SubscriptionPreferencesQuery.TitleSubtitle, reach the string adapter through the Adapters holder, `Adapters.StringAdapter`. Their toJson methods also take a JsonWriter that the files do not import. The adapters should compile cleanly against the Apollo API package as it stands now, using the string adapter that the package exposes directly. Reading and writing `__typename`, `subtitle` and `title` must behave exactly as before. The same cleanup is wanted across all the sibling adapters so they stay consistent.

Right now `TitleSubtitleAdapter.fromJson` loops over `reader.selectName(fieldNames)`. It fills `typename`, `subtitle` and `title` through `Adapters.StringAdapter.fromJson` and breaks on any other index. `toJson` writes each name and then calls `Adapters.StringAdapter.toJson`. The file imports `Adapters`, `CustomScalarAdapters`, `JsonReader` and `missingField`, but not `JsonWriter`, even though the writer parameter is typed with it. So `JsonWriter` probably does not resolve, and the holder-object access is the older way of reaching the string adapter.

I'll drop the `Adapters` import and import `com.apollographql.apollo.api.StringAdapter` directly. Every call site then uses plain `StringAdapter.fromJson` and `StringAdapter.toJson`, and I'll add the `com.apollographql.apollo.api.json.JsonWriter` import. I'm not keeping `Adapters` alongside the new import. Mixing both styles across files invites confusion, and the same substitution applies to the other adapters: TypenameAdapter12, TypenameOnlyAdapter6, BrokerTipAreaAdapter, SingleFieldAdapter, TypedNodeAdapter3 and OptionalNodeAdapter. Their structure stays the same. Only the string adapter reference and the imports change, and the nested fragment adapters they delegate to are left alone.

Semantics should not move. The field order, the `else -> break` exit and the `missingField` handling for absent values stay as they are. Other files may still use `Adapters` and need a look. A test should round-trip a TitleSubtitle object through `toJson` and `fromJson` and check that all three strings survive. It should also confirm that a payload missing `title` still fails through `missingField`.